In the video monitoring screen, every request for a VOD stream creates a brand-new Volley request queue. The queues are never shut down, so their threads and caches pile up as the user keeps opening streams. One reusable queue should serve these requests and be released when the fragment goes away.

Right now, once the first response parses and has no error, the success branch builds a follow-up StringRequest with a DefaultRetryPolicy of 20000 ms, 0 retries and multiplier 1.0. It then calls Volley.newRequestQueue(MyApp.getContextObject()) and adds the request to that queue. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops those queues, so every tap leaves another set running. I'll hold a single queue in a field, mVodQueue, create it lazily on first use, and reuse it after that.

The comment notes that these calls bypass the shared _Volley() queue. I'm keeping a fragment-owned queue instead, so I can stop it in onDestroy without touching app-wide state. That means adding the field, plus an onDestroy that calls stop() and sets the field back to null if such a method doesn't already exist. A test should confirm that repeated requests reuse the same queue instance and that the queue is stopped after destroy.